The map panel controller that shows route lines, stop markers, the zoom and my-location buttons and the nearby-stops shortcut is written against short, unclear names (c_2, d_2, p_2, m_2, single-letter methods like h, m, g, e) instead of the real Google Maps, Play services location, AndroidX collection and LiveData APIs. Nobody can tell what a call does without guessing, and the class no longer lines up with the helpers and model classes it depends on. It should read and build against the real library types and the project's current helpers, with the panel behaving exactly as it does today.

Right now the controller holds the map as a c_2 and keeps three d_2 tables: polylines by route id, lists of m_2 stop markers by route id, and the last color used per route. LiveData is observed through g, read through e and written through m. Sparse arrays are read with h, written with m and walked with p and q. The location Task is checked with r and n, and the fragment transaction runs through m, s, h and j. Every one of these calls has a well-known named counterpart: observe, getValue, setValue, get, put, size, valueAt, isSuccessful, getResult, beginTransaction, replace, addToBackStack and commit. The maps calls do too: addPolyline, addMarker, animateCamera, setZIndex, setVisible, setColor, setIcon, setTag, getPoints, plus CameraUpdateFactory's newLatLngBounds, zoomIn and zoomOut.

The need is readability and consistency. The code around this class already speaks in GoogleMap, Marker, BitmapDescriptor, ArrayMap and CompositeDisposable terms, and UiUtils now offers toMarkerIcon and a centering helper. So the controller should use the named types and not unclear ones whose meaning I would have to work out from each call site.

I will translate each call one for one and keep the logic as it is. The z-index scheme stays: the previous selection drops to 0.5, the new one rises to 0.6, and nothing changes when the same route comes back. The refreshInterval sign convention stays too. A positive value not matching the new route becomes 0 if that route is listed, otherwise its negation. Color caching in routeColors still skips recoloring unchanged routes, and pendingCounts.get(routeId, 0) still defaults missing routes to zero. I could wrap the map in a small adapter layer instead, but that would only hide the API again, so direct calls are the better choice. Stop markers will be built with MarkerOptions carrying position(stop.getLatLng()), zIndex 0.5, a centered anchor, the icon and flat(true), and each marker gets its Stop attached as the tag.

Several neighbors use different names now, so the calls here have to follow them. The city repository call becomes getSortedStops, Stop's bearing accessor becomes getHeading, and the stop collection is read through getForwardTimes and getBackwardTimes. BitmapUtils' tinting becomes drawHeading, UiUtils.centerOnUserLocation becomes centerOnLocation, and BaseFragment is imported from dialogs. I still need to confirm that each of those exists with the signature I am calling. The fused location lookup becomes LocationServices.getFusedLocationProviderClient(parent).getLastLocation().addOnCompleteListener. The drawable load uses AppCompatResources.getDrawable and the permission checks use ContextCompat.checkSelfPermission.

There are edge cases I must not disturb. autoRefresh.getValue() and refreshInterval.getValue() are unboxed directly, so both LiveData need an initial value, which the view model probably provides. computeBoundsUpdate still throws on an empty point list because LatLngBounds.Builder.build() needs at least one point, so zoom-to-fit depends on polylines having points. setMap still looks up the overlay by the raw id 5 and replays selected routes without zooming. The count observer is still registered only when the preference is on at construction time.

Tests should pin down behavior, not names. Selecting route A and then B should leave A's line and markers at 0.5 and B's at 0.6. A pending positive refreshInterval should become 0 or negative depending on list membership. clearMarkerStates and deselectRoute should hide lines and markers without removing them, and showing a route again should reuse them. updateRouteStatus should notify only rows whose count changed. The zoom buttons should animate by one step in each direction.